Every place in Alg14Activity that writes a value to a file opens a FileWriter, appends text such as the birth day, command name, density or minute/second value followed by a numeric suffix, and then drops the writer. Because the writer is never closed, the buffered text is probably never flushed. The file can end up empty or partly written, and each call leaks an open file handle. Whatever reads these files afterwards then sees missing data. Every such write should reliably land on disk and release its handle once the write completes.

Right now each write block in Alg14Activity does the same three things. It builds a FileWriter on the file f, calls append with a value plus a fixed suffix, and catches IOException to print the stack trace. The value is birthDay, cmdName, appDensity or minsec, and the suffix is a string like "7069", "2769" or "513". Nothing after append touches the writer again. FileWriter buffers through its underlying encoder, so append on its own gives no guarantee that any bytes reach the file. Without a flush or close, the content depends on whether finalization ever runs, and the descriptor stays open until then. That is the cause: writes that look complete in the code quietly produce empty or truncated files, and repeated calls pile up open handles.

The fix I want is to close the writer right after the append, inside the same try block, at every one of these sites. That includes the ones nested deeper in the cmdName branches. Closing flushes first, so one call handles both the lost data and the leaked handle. I am not adding a separate flush, because close already does that work.

The code suggests other shapes. I could wrap each writer in try-with-resources, or add a finally block that closes it, or pull the repeated open-append-handle logic into one helper. Those would be tidier, especially a helper, since the pattern repeats many times with only the value and suffix changing. But every block here is written in the same flat style, and the immediate problem is the missing close. Adding one call in each block keeps the change small and easy to check site by site, and it leaves the surrounding catch handling as it is.

On edge cases: if the FileWriter constructor throws, no writer exists, control goes straight to the catch, and nothing needs closing. If append itself throws, close is not reached on that path. That remains a possible handle leak, and it is worth a look later even though it is not the case this work targets. The content rules do not change. Each value is still concatenated with its suffix as a string, so a float like appDensity keeps the behaviour the existing comment describes, where 2.7 becomes "2.75531". The suffixes "513" and "895" are three digits rather than four, and they stay that way. Each FileWriter is still created without append mode, so each write still replaces the previous contents of f.

No other files change alongside this one.

A test should drive each write path and then read f back. It should assert that the file contains exactly the value followed by its suffix: a birth day plus "7069", a command name plus "2769", a density like 2.7 producing "2.75531", and so on. The read should happen without waiting for garbage collection, because that is exactly what fails today. Calling a path twice should show the second write replacing the first. Ideally a test also confirms that repeated calls do not leave file descriptors open.